The TV category adapter still implements the list-data interface through the short name `com.shizhefei.mvc.i` and imports `ImageLoadUtils` from `util`. Other adapters and fragments now use the readable MVC names. This adapter should match them so it compiles and keeps working with the list helper.

Right now `TVCategoryRecycleAdapter` implements `com.shizhefei.mvc.i<List<RecDramaParcel>>` and imports `com.braneren.rrmj.society.util.ImageLoadUtils`. Across the codebase, the MVC types are moving to descriptive names. `AlbumListAdapter` and `ZimuzuVideoAdapter` switch from `i` to `IDataAdapter`. `ZiMuZuIndexVideoFragment` switches from `m`/`s` to `MVCHelper`/`MVCSwipeRefreshHelper`, with calls like `setAdapter`, `setDataSource`, `refresh` and `destory`. If this adapter keeps `i`, it probably stops compiling, or stops matching what a helper's `setAdapter` expects. So I am switching it to `IDataAdapter<List<RecDramaParcel>>`. I am also pointing the import at `com.braneren.rrmj.society.common.utils.old.ImageLoadUtils`, which I believe is where that class now lives.

This is a rename-only edit, so the adapter's behaviour stays the same. Its header-at-position-0 layout is left alone. I still need to confirm two things. First, that the `old` package exposes the same `ImageLoadUtils` methods this adapter calls. Second, that the methods the adapter implements match what `IDataAdapter` declares. For TVCategoryRecycleAdapter that means `notifyDataChanged`, `getData` and `isEmpty`. A build plus a quick screen check of the TV category list would confirm images load and that refresh and load-more still work through the helper.